The conversation model's method names don't match what the methods do. `getToken2` and `insertOutgoingMessage2` carry an unexplained numeric suffix. `fetchSentMessages` actually sends a message. `fetchOftenUse` and `fetchOftenUseByType` post to the add and edit endpoints for frequently used phrases, and the code needs comments to warn readers of that. I want the model interface and its callers to use names that say what each operation does, so the presenter reads correctly without those warnings. Behaviour should stay the same.

Today `ConversationModel` implements five methods whose names mislead. `getToken2` returns `loadCurrentUser().getRtoken()`, which the presenter's `connectIm` treats as the IM token. `insertOutgoingMessage2` just forwards to `RongIMClient.insertOutgoingMessage` with status SENDING. `fetchSentMessages` calls `ImApi.sendMessage`. `fetchOftenUse` calls `addOftenUse`, and `fetchOftenUseByType` calls `editOftenUse`. Comments flag the last two mismatches instead of fixing them. The cause is only naming, so a rename is enough. I leave the bodies untouched and drop the "despite its name" comments, because once the names match the endpoints those comments become noise.

I'll rename them to `getImToken`, `insertOutgoingMessage`, `sendMessage`, `addOftenUse` and `editOftenUse`, matching the `ImApi` calls and the RongIM call they wrap. Keeping the old names and only improving the comments would leave the presenter reading `fetchOftenUseByType` inside `updateOftenUse`, which is exactly the confusion I want gone. The same names have to change in the `ConversationContract.ConversationModel` interface, since the `@Override` annotations tie the two together.

The presenter call sites in `connectIm`, the outgoing-message path, `updateOftenUse`, `createOftenUse` and `recordSentMessage` all need updating. Any other implementers or mocks of the interface, such as test fakes, probably need the same rename, and I still need to search for them. There is no behaviour change to pin down. The check is that everything compiles, and any existing test should confirm that `addOftenUse` and `editOftenUse` still reach the add and edit endpoints respectively.